The composable singleton lambdas for the mini bottom bar, covering the top bar, bottom bar, content and preview slots, are still typed against the opaque `Q.m_2` composer type. Their applier guard also checks against `Q.d_2`. Every body immediately casts its composer to `androidx.compose.runtime.Composer`, so the declared types say nothing useful, and they don't match how the rest of the UI code is being expressed. I want these lambdas, their getters and the guard expressed in the real Compose runtime types. Readers and callers should see `Composer` and `Applier` directly, the same way the sibling singleton objects do.

Right now `ComposableSingletonsZmMiniBottomBarKt` declares four lambdas. `lambda1`, `lambda2` and `lambda4` are `Function2<Q.m_2, Int, Unit>`, and `lambda3` is `Function3<P_2, Q.m_2, Int, Unit>`. Each is built through `Y.a_2(key, ..., false)`. Inside each body the composer parameter is cast to `Composer` before anything reads `skipping` or calls `changed`, so the code really treats it as the runtime `Composer`. The preview body also guards node creation with `composerImpl.applier !is Q.d_2`, calls `Q.r_2.H()`, and then throws `NullPointerException`. The four `getLambdaN` accessors return the same `Q.m_2`-based types.

The problem is readability and consistency. `Q.m_2` and `Q.d_2` are unclear names standing where `Composer` and `Applier` belong. The neighbouring singleton objects are moving to the runtime types: the alert dialog, the recording control element and the toolbar button. This file would be the odd one out, and any code that assigns or reads these fields across files would have mismatched signatures.

My approach is to swap the declared types in place. Each lambda field, each lambda parameter annotation and each getter return type moves from `Q.m_2` to `Composer`. `P_2` stays as the first type argument of `lambda3`. The applier check becomes `!is Applier<*>`, and I need to add the `androidx.compose.runtime.Applier` import. `Composer` is already imported. I'll use a star projection because `Applier` is generic and an `is` check can't name the type argument. I'll reword the comment above the guard to say "not an Applier" so it matches the check. I'll leave the `Q.*` wildcard import alone, since `Q.r_2.H()` and other `Q` members are still used. I'm also deliberately not rewriting `Y.a_2`, the `0xb`/`0x5b` change-mask arithmetic, or the throw-after-`H()` pattern. This is a type-naming change, not a behavioural one, and those pieces stay as they are in the sibling files.

The risky edge is whether `Composer` and `Q.m_2` actually line up, along with `Applier` and `Q.d_2`. The existing casts suggest the composer is a `Composer` at runtime. Still, I need to check that `Y.a_2` accepts lambdas typed with `Composer`. If `Y.a_2`'s parameter is declared against `Q.m_2`, the fields may no longer type-check. The applier guard is the more sensitive piece. If `Q.d_2` is something narrower than `Applier`, the new check becomes looser and could let a different applier through to the node code. I should check what `Q.d_2` is before I commit to `Applier<*>`.

Other places have to change too. Call sites of `getLambda1` through `getLambda4`, or direct readers of the `@JvmField`s, that expect `Q.m_2` in the signature will need updating. The sibling files are already getting the same treatment. Other singleton objects not yet converted probably need the same pass so the module stays consistent.

A test should pin down that each lambda still composes. The preview lambda should build its layout node under a normal Compose applier without hitting the `NullPointerException` path. The skipping branch still applies for lambdas 1, 2 and 4 when `(changed and 0xb) == 2` and the composer is skipping. A compile-level check that the getters return `Function2<Composer, Int, Unit>` and `Function3<P_2, Composer, Int, Unit>` also guards the signature change.